The text-field helpers in this file need fixing. The overload that requires both an error and supporting text clashes with the overload that takes an optional supporting text. Both are called `FormTextField`, and they probably end up with the same JVM signature, so the file is at risk of not compiling. That overload should also take its error right after the label, with the placeholder staying optional. Kotlin callers should keep using `FormTextField` unchanged.

The first `FormTextField` takes a `TextFieldValue`, a required `error` and a required `supportingText`, with parameters ordered label, placeholder, error. The second overload delegates to it, passing `value` through `placeholder` by position and the rest by name. The two probably erase to the same JVM method. Nullable and non-null composable lambdas become the same function type, and Compose appends the same synthetic composer parameters to both. I still need to compare the second overload's full parameter list to confirm this. Renaming the Kotlin function would break every caller, so I'll give the first overload a distinct JVM-only name with `@JvmName` and keep the Kotlin name `FormTextField`.

I'm also moving `error` before `placeholder`, because error is required here and placeholder is optional. The delegating call must then pass `placeholder` by name. A positional argument after `label` would now fill `error`, and since both are composable lambdas it would compile silently. For the same reason I need to check every other caller that passes a placeholder by position after the label. A test should render a field with both a placeholder and an error and check that each shows up in its own slot.